On the comment detail screen, every full reload of page 1 bumps the next-page counter. This happens after a pull-to-refresh or after posting a reply. Load-more then skips pages or asks for pages past the end. After a full reload, load-more should always continue from the page after page 1.

The handler branch for case 0 replaces pinglun_list with page-1 data, pushes it into commentDetailAdapter, and then does page++. That is only right on the very first load, when page is still 1. If the user has already loaded more, page is higher. A reload of page 1 then leaves the counter further ahead, even though the list now holds only page 1. After a reply is posted, page 1 is reloaded 500 ms later through this same case 0. So each reply moves load-more further off.

I'll set page to 2 instead of incrementing it. Case 0 always means "page 1 has just been loaded", so the next page is 2 no matter what came before. I could instead reset page to 1 before each full request, but then every caller that triggers a full reload would have to remember to do it. Fixing the value where the result lands is the simpler fix. The load-more path should keep incrementing, which probably needs a quick look. I also need to update the field's doc comment and the comment in the reply-success branch. A test should load more twice, refresh, and then check that the next load-more asks for page 2.